The parameter of createSmallLiveAdapter on ILiveProvider that sets the item background colour is named transparent. The name misleads callers into thinking it toggles transparency. It should have a name that says it is a colour for the item background, so call sites read correctly.

Right now ILiveProvider.createSmallLiveAdapter takes a @ColorInt parameter called transparent, which defaults to Color.WHITE. The KDoc already calls it the background colour. LiveProvider's override passes it to SmallLiveAdapter as itemBackgroundColor. So the name is the only problem: the value is a colour for each item and has nothing to do with transparency. I'll rename it to itemBackgroundColor to match what SmallLiveAdapter already calls it. I'm not adding a new parameter or overload, because the behaviour stays the same and one consistent name is enough.

The rename has to be applied in the interface signature, the @param line in the KDoc, and the LiveProvider override together with its comment and the argument it forwards. The default value, the @ColorInt annotation and showLiveStatus stay as they are. Kotlin callers that pass transparent = ... by name will no longer compile, so I still need to search the project for named uses. Positional callers are unaffected. A test should check that the colour given as itemBackgroundColor reaches SmallLiveAdapter, and that white is used when no colour is given.